When a user pastes a video link into the video-to-audio tool or the remove-watermark tool and parsing fails (for example, there is no network), nothing happens. No message appears and no next screen opens, so the user can't tell whether the app is still working. The failure should show a "解析失败，请重试" toast, and the app should not move on to the next screen.

The error consumer passed to the parse subscription in VideoToAudioVM is empty, and so is the one in RemoveWatermarkVM. Any thrown error, such as a refused connection, is swallowed. The success path already shows server-supplied messages through ToastUtil.show or Tt.show. So the fix is to show a fixed "解析失败，请重试" toast from each error consumer, using the same helper each class already uses. I'm not parsing the throwable's message because a network exception's text would mean nothing to the user. A generic retry prompt is enough.

The test for the VideoToAudioActivity screen should sign in as VIP. It should point Cons.HOST_SETTING at a port that refuses connections, enter a link and click the get_audio button. Then it should wait up to 10000 ms for the latest toast to match that text and assert that no activity was started. That pins down both the visible feedback and the absence of navigation. The remove-watermark screen gets a matching test that clicks tvGetVideo. The test needs the Cons import. The host property probably also needs resetting in the existing @After, which I still need to check.